The spot list fragment is full of explicit casts on `findViewById` results: header layouts, the herald text views, the live list and the main list view. Since `findViewById` infers its return type from the assignment, these casts only add noise and lint "redundant cast" warnings. One call site also casts `xListLayout` to `ListViewLayout` just to call `showData`. The casts should go where they are unnecessary, with no change in behaviour, so the file matches the same tidy-up being done in the related spot and detail screens and the warnings disappear.

Right now `initLiveHeader` inflates the spot list header and looks up each child with an explicit cast: `RelativeLayout` for `header_img_layout`, `LinearLayout` for the slide, herald, pre and living layouts, `TextView` for the counters and marks, and `NoScrollListview` for `livingList`. The herald loop casts its three `TextView` lookups. The list setup casts `mContentView.findViewById(R.id.listview)` to `ListViewLayout`. On a modern compile SDK, `findViewById` is generic over `View`, so every one of these casts is something the compiler already does from the assignment target. The lint tool flags them, and the neighbouring spot layout and detail activities are getting the same cleanup.

Dropping a cast here does not change runtime behaviour. Java erases the generic return, and the compiler adds a checked cast to the declared type of the field or local. If a layout ever had the wrong widget under one of these ids, the `ClassCastException` would still be thrown at the same assignment. A null result from a missing id still passes through as null, as before. The usable types stay the same because every target is a typed field or a typed local such as `TextView markView` or `TextView tagTextView`. The calls that follow, such as `livingList.setBackgroundColor`, `livingList.setAdapter` and `listView.getListView().init(0, paddingTop)`, run on those typed variables, not on the raw lookup result.

The one case that is not a `findViewById` cast is in the load callback. There `xListLayout` is cast to `ListViewLayout` in both branches, once for `showEmpty()` and once for `showData(true)`. I only drop the cast on `showData`. That only compiles if the declared type of `xListLayout` already exposes `showData(boolean)`, which is probably true of the listener interface or base type it is declared as. `showEmpty()` is probably not on that type, so its cast stays. I will check the declared type before I commit. If `showData` turns out to be defined only on `ListViewLayout`, the cast has to stay as well. Removing casts more aggressively there could break the build.

I am not changing any field declarations. They stay as the concrete widget types, because that is what makes the inferred casts correct and keeps the rest of the class using `LinearLayout`- and `RelativeLayout`-specific calls unchanged. Imports for those types are probably still needed for the field declarations. Unlike the detail activities, where some imports really do become unused once the casts go, I will only remove an import here if the IDE shows it as unused afterwards.

What I need to confirm is that the module's compile SDK is at least API 26, where the generic `findViewById` signature exists. The sibling files already rely on it, which suggests it is. I also need to check that no lookup here is used inline as a chained expression. A raw `findViewById(...).someSubclassMethod()` cannot infer a type and would still need its cast. None of the lookups in this fragment are chained like that.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for this file are gone. At runtime, the fragment should still inflate the header, show the herald rows with their tag backgrounds and formatted times, and show empty or data states on refresh exactly as before. A simple instrumented or manual pass that opens the spot list, pulls to refresh with both empty and non-empty responses, and checks that the header renders is enough to confirm nothing shifted.